The reminder dialog still looks up reminders through a second database class, ReminderDatabase2. The rest of the app is moving to a single ReminderDatabase for both products and reminders. The dialog should use that same class, so there is one reminder store and the duplicate class can go away.

Right now ReminderDialogActivity builds a ReminderDatabase2 from the base context. It uses that object to look up the reminder under the ReminderKey_MyProdIDDosageTime extra, and a null result closes the activity before the dialog is built. Other screens are being switched to construct ReminderDatabase for reminder work as well: DeleteConfirmClickListener, MyProductListAdapter, EnterAProductManuallyActivity and EditAProductActivity. If this activity kept the old class, it would be the last thing holding ReminderDatabase2 alive, and probably the last to read from a separate store.

The fix is a straight swap of the import and the constructor. The lookup logic and the null-result early exit stay as they are. One thing still needs checking: ReminderDatabase must expose the same reminder lookup method this activity calls, with the same signature and null-on-miss behaviour, or the dialog will close for valid reminders. A test should fire the dialog with a known key and confirm the reminder is found. It should also confirm that an unknown key still ends the activity.